The IEO1 WELL subscribe dialog's state observer refers to view and presenter fields that do not match the dialog and presenter. It does not build, and it cannot fill the dialog when the state arrives. It should show the subscribable amount with its pay coin and the price in the dialog's own views. It should also cap the amount input by the same limit the dialog validates against.

Today `Ieo1SubscribeObserver.onChanged` reads `dialog.availableText`, `priceText` and `amountInput`, and `presenter.availableAmount`, `assetName` and `maxValue`. Those names are probably gone from the dialog and presenter, as they are in the sibling observers being realigned. The dialog's views are `subtitleView`, `limitView` and `amountEditView`. The presenter exposes `subscribeAmount`, `payCoin` and `price`. I bind to those and keep the control flow as it is. A null `subtitleView` is still the guard, so nothing happens before the views exist. State 1 fills the views, and state 2 dismisses the dialog.

For the input cap I use `presenter.price`, not some separate field. The dialog's validation already treats `price` as the user maximum and shows its "exceeds" message with that value, so the input clamp and the error agree. `DecimalEditTextView.setMaxValue` now takes a string and ignores values that fail to parse, such as "--". The comment above the cap still names `maxValue` and needs a look.

A test should check that state 1 sets `subtitleView` to `subscribeAmount` formatted with `payCoin`. It should also check that `limitView` shows `price` and that the cap equals `price`. Finally, it should check that state 2 dismisses the dialog and that a null view does nothing.